The home list screen can crash or show inconsistent rows while loading. The database load fills the list the adapter displays from a background thread, while the adapter may read that same list on the main thread. The list the UI reads should change only on the main thread, right before the adapter is notified.

Right now fetchDataFromDB runs through TaskRunner.executeAsync. Inside ncertDatabaseHelper.callDBFunction, loadImportantInfo writes straight into homeList, which the adapter is bound to. The notifyDataSetChanged call only happens later, in onComplete. So while the load runs, the adapter can scroll or rebind against a list that is growing under it without having been notified. That is a data race. It can also trip RecyclerView's inconsistency checks, because the item count changes with no notification.

My fix is to have the background work fill a local final ArrayList of HomeModel. Then in onComplete, which I assume runs on the main thread, I clear homeList, addAll from that local list, and then notify. I keep homeList as the same instance rather than reassigning it, because the adapter probably holds a reference to it, and reassigning would leave the adapter showing stale data. Clearing first also means a reload replaces the rows instead of appending to them. I still need to check whether loadImportantInfo cleared homeList itself, because if it did, the clear keeps that behaviour. A test should check that homeList keeps its size until the callback runs, and that it matches the loaded rows afterwards.